When a line being held as a possible code fence opens with four or more backticks (for example, a fence of five backticks followed by an info string), the predictive appender wrongly treats the extra backticks as "a backtick after the fence." It abandons prediction and releases the held text. Longer backtick fences should be recognized as valid fence openers, and the held text should stay held, just as it does for the three-backtick case.

Right now, when the trimmed line starts with a triple backtick (tripleStartIndex == 0), the code takes everything after the first three characters and checks it for a backtick with g.z(afterFence, '`', false, 2, null). If one is found it returns true, which by the class doc is the "prediction failed, release pending characters" path. With a fence longer than three backticks, the fourth backtick lands in afterFence and trips that check, so valid longer fences are rejected. The intent of the rule is to catch backticks in the info string, not a longer run of fence characters.

The fix is to measure the whole run of consecutive backticks from index 0, starting at 3 and advancing while the character is a backtick. Then only the text after that run is checked. This is better than loosening the check or skipping only one extra character, because it keeps the rule "no backtick in the info string" exact for any fence length. Edge cases are a line that is only backticks, where afterFence is empty and prediction continues, and a line with a long fence followed by an info string that itself contains a backtick, which should still fail. The class Javadoc wording needs updating to describe the fence as a run of backticks. Tests should cover the three-, four- and many-backtick openers, with and without a backtick in the info string.